In the grid of the GridViewCustomAdapter, cells that Android recycles while scrolling keep the label and image from whatever position they first showed. Every cell should instead show the text and icon for its own position, with "Facebook" at even positions and "Twitter" at odd positions.

Right now getView inflates R.layout.grid_row only when the incoming row is null. All the binding lives inside that same null branch: the lookups of textView and imageView and the even/odd choice of text and image. When the grid hands back a recycled convertView, nothing is rebound. The row keeps whatever text it had from the position it was inflated for, so parity flips as the user scrolls. Dropping recycling would hide the problem, but it would waste inflation, so I keep the inflate-once branch and move only the binding out of it.

After the null check I look up both views on every call and set the text and image from position % 2. Both branches still use R.drawable.ewallet_points, so the visible difference is the text. A test should scroll past the first screen, or call getView with a row already bound to an even position, passing an odd position, and assert the text reads "Twitter".